Several names in the main canvas class and its helpers describe something other than what they hold or do, and that keeps misleading anyone reading the game code. The key-held counter is named as if it counted idle time. The list beside the floating messages is named as timers but holds hit targets. The pearl check called "free" is true exactly when a pearl is present. The two shell images are named arrow and board. Other names (splash task, help line spacing, power-up icon drawing, sound debounce time) have the same problem. Names and comments should say what the code does, with gameplay unchanged.

The code works, but its names do not match its behaviour. idleTicks is reset to zero when a direction key goes down, and in the worker loop it is incremented while pendingKeyCode is non-zero, so it counts how long a key has been held, not idle time. The auto-repeat test fires once that count passes 5. The vector messageTimers is filled from addMessage with a HitTarget, and the paint code casts its first element to HitTarget to read targetX and targetY. It stores targets, not timers. The comment on updatePlaying pairs it with messages by index, and I keep that pairing. lastClickTime is only ever set and read in playSound, where it throttles repeats of the same sound within 1000 ms, so it is the time of the last sound request.

The worst case is PearlColumn.isFree. It returns pearl != null, so it is true when a pearl occupies the slot, the opposite of "free". The AimController comments about "free pearls" and "a free slot" follow the wrong name and describe the snapping and type-availability logic backwards. I rename it to holdsPearl and rewrite those comments so they say a target is considered when it holds a pearl and is active. I leave the condition itself alone. Changing the logic to match the old name would change which targets a shot can snap to.

The other names have the same kind of problem. RepaintTask steps through the splash screens, so it becomes SplashTask. arrowImage and boardImage are loaded from shell_left.png and shell_right.png and are picked in paintShell by which way the column end points, so they become shellLeftImage and shellRightImage. The cell size in AimController is derived from the right shell's dimensions, and that now reads clearly. MenuScreen.footerY is used only as the line spacing for help and about text, so it becomes helpLineHeight. The comment above its default assignment still calls it a footer offset and needs a look. drawDot draws one of ten power-up icons, so it becomes drawPowerUpIcon. showHelp, when true, switches to the compact drawHelpPage layout on small screens, so it becomes shortHelp. spriteFrames is a level-id table that repeats 1, 4, 6, 7, 10, and MenuScreen swaps it in as levelMap for certain screen sizes. It probably serves builds that ship only five level files, hence fiveFileLevelIds. sleep2 becomes plain sleep. That name does not clash, because the body calls Thread.sleep explicitly and the static method takes an int.

Every reference across files has to move in step. MenuScreen uses footerY, showHelp, spriteFrames and sleep2. AimController and PearlColumn use the shell images and isFree. These are public statics, so other callers probably exist elsewhere in the project. I will search for each old name before building rather than trust a partial list. The scene loop comment about sleep2(0) busy-yielding also needs the new name.

I change no values or conditions. The always-true % 1 check on heldTicks, the 50-tick message cadence and the 1000 ms sound window all stay as they are, with their comments adjusted only where they name a renamed field.

There is no behaviour to test beyond "nothing changed". A clean build of every class with no old identifier left is the main check. A smoke run should still confirm the splash sequence advances and holding a direction key repeats after the delay. It should also confirm floating messages appear near their target and expire in order, and that shells face the right way at column ends. Shots should still snap only to pearl-holding active targets, and the short help layout should still appear on the 120 and 128 wide screens.